KepToolbar takes its navigation icon and actions as ThunkAction, a type that does not match the plain Kotlin no-argument lambdas its callers pass. The two parameters should accept the standard zero-argument function type, so Kotlin code can call the toolbar directly and it links cleanly with the other toolbars.

Today KepToolbar declares navigationIcon and actions as ThunkAction. I'm not sure what that type is for, but the Kotlin side hands over ordinary lambdas, which compile to kotlin.jvm.functions types. The sibling toolbars no longer have this mismatch. DiiaAuthToolbar and DiiaAuthToolbarContent use Function0 for their actions, and AppCommonToolbar and AppDefaultToolbar use Function2 and Function3 for their composable slots. So the fix is to retype the two parameters to Function0 and import kotlin.jvm.functions.Function0, matching those siblings. I'm not adding an adapter that wraps lambdas into ThunkAction, because that would leave a second function type to keep in line with the rest.

The body and the rest of the signature stay as they are. That includes the restart group key 1782366398 and the $changed handling, and still no defaults parameter, so callers must pass every argument. I still need to check where the body invokes these two parameters and what any restart-scope lambda passes back into KepToolbar, since those must use Function0 too. A test should call KepToolbar from Kotlin with plain lambdas for both slots and confirm they are invoked.